The shopping cart screen misbehaves in several edge cases. Checking out with no valid selected item crashes when the id string is trimmed. The total price crashes when an item's price or quantity comes back empty. When the cart becomes empty, the bottom bar and the stale list and selection stay on screen. The shipping tip text stays hidden after it was once hidden, even when a tip arrives. Deleting with only blank ids selected sends an empty request instead of showing "没有选择商品". The cart should handle all of these cleanly without crashing or showing stale UI.

Right now the checkout handler builds `ids` by appending each non-empty selected id plus a comma, then unconditionally calls `ids.substring(0, ids.length() - 1)`. If every selected id is empty, or nothing is selected, `ids` is "" and the substring call throws. The simplest fix is to return early when `ids` is empty, before building the bundle. Delete confirmation has a related gap. It checks `selectedIds.size() > 0` and appends every id without filtering blanks, so a list holding a single empty string yields ",", which trims to an empty id that is sent anyway. I'd rather build the string first, skipping empty ids as checkout already does, and branch on `ids.length() > 0`. That way the "没有选择商品" path covers both the no-selection case and the all-blank case.

The total calculation calls `Float.parseFloat` straight on `getPrice()` and `getNumber()`, and either value can be empty from the server. I'll treat an empty price as 0 and an empty number as 1. A missing quantity on a line that is in the cart most plausibly means one unit. A non-numeric, non-empty string would still throw, but empty is the case I know occurs.

In the empty-cart branch, only `tv_right` is hidden and `cartEmptyView` is shown. The bottom bar `shopcart_bottom` and `shopcart_lr_havashu` stay visible, and the adapter keeps the old rows and checked states. So I'll hide both views, call `adapter.clearSelection()`, and push the now-empty `cartList` via `setData`. I still need to confirm `clearSelection` exists on the adapter and that the non-empty branch makes these views visible again. Separately, `shopcart_tv_zmmj` probably gets hidden when the tip is empty, but the non-empty branch never shows it again, so I'll set it VISIBLE there.

Tests should cover several cases. Checkout with only blank ids must not crash or navigate. Delete with blank ids must show the message and not call `deleteCartItems`. A cart line with an empty price or number must give a sane total. Emptying the cart must hide the bottom bar and clear the selection. A tip that goes from empty to "5" must make the text visible again.